The view models construct their network observers with the type argument spelled out in full, even though the callback passed in already fixes that type. The repetition clutters every request call and draws "explicit type can be replaced with <>" warnings. In at least one spot the spelled-out type does not even match the callback's data type, which makes the code misleading to read. I want each observer's type to follow from its callback. Every request should behave exactly as it does today, with the same success and failure handling and the same loading toggles.

In this view model, each call into `RetrofitUilts.getInstance(...)` (`updateDeliverGuide`, `getUserNotice`, `uploadVideo`, `uploadImage`, `checkShopOrder`) builds a `BaseObserver` with its type written explicitly. That is `BaseObserver<String>` next to a `ResponseCallback<String>`, and `BaseObserver<Object>` next to a raw `ResponseCallback`. The same pattern runs through the sibling view models. In `OrderSearchViewModel.confirmOrder` the written type is `BaseObserver<ResponseBodyBean<Object>>` while the callback is `ResponseCallback<Object>`. So the explicit argument is at best redundant and at worst disagrees with the data the callback actually receives.

The cause is that the observer's type parameter is probably tied to the callback's type through its constructor, so the compiler can infer it. I'll switch every site to the diamond form and let inference take the type from the callback. The alternative the code suggests is to keep explicit arguments and correct the mismatched ones by hand. That leaves the duplication in place, and the two can drift again, so inference is the better choice. In the Kotlin `StoreListViewModel`, `BaseObserver(...)` already relies on inference. There the callback itself needs the full generic type, `ResPageBean<ShopBean>?` in both `onSuccess` and `onFault`, so the inferred observer type is accurate.

The edge cases are the two calls here that still pass a raw `ResponseCallback`, in `updateDeliverGuide` and `checkShopOrder`. With a raw argument, diamond inference goes through an unchecked conversion rather than picking a clean type. I'll still need to confirm it compiles and that the `RetrofitUilts` method parameters accept the result. The `onSuccess(Object, int)` overrides don't change. I'm not parameterising those callbacks in this pass. The anonymous `ResponseCallback` subclasses keep their explicit type arguments because the observer's type is inferred from them. Only the outer observer loses its type argument.

Other view models need the same treatment: `AppendEvaluateViewModel`, `CartViewModel`, `MemberViewModel`, `OrderSearchViewModel` and `AddGroupViewModel`, plus further call sites elsewhere. `CartViewModel` also has LiveData element types to line up with what it actually posts: `timeLiveData`, `numLiveData` and `orderPromoSkuMutableLiveData`. Its observers of those fields need a look. Because this is meant to be behaviour-neutral, the main check is that everything compiles without new errors. Beyond that, a test should confirm the callbacks still run. Success and fault should still reach the same handlers, such as `handleUploadSuccess` and `handleNoticeSuccess`, and `showOrHideLoading(false)` should still be called where it is today.